The video player's helper classes reach into VideoActivityMediaPlayer through a set of static pass-through methods that only forward to fields and instance methods. This adds needless indirection. The collaborators should use the player's members directly, and the misleadingly named playCount counter, which holds the progress stage, should be named for what it tracks.

VideoSurfaceCallback calls VideoActivityMediaPlayer.getSurfaceHolder(outerPlayer) in surfaceCreated. That helper only returns surfaceView.getHolder(). In surfaceDestroyed it calls clearSurface, which only calls cleanUpMediaPlayer. VideoHangDetector and VideoProgressTask go through similar one-line statics: getMediaPlayer, getTrackedPositions, releaseMediaPlayer, notifyHangDetected, fireEvent, stopProgressTimer, and the get/advance pair over playCount. None of them add logic. The count they wrap is really the quartile stage, so I'm renaming the field to progressStage. Then I'm deleting every static wrapper and having each caller use surfaceView.getHolder(), cleanUpMediaPlayer(), mediaPlayer, trackedPositions, processEvent, processErrorEvent and stopQuartileTimer directly.

The members the callers touch have to be visible to them. That probably works today because they sit in the same package, but it still needs a check. Behaviour should not change at all: surface teardown still releases the player, hang detection still cleans up, reports the error and finishes, and the progress stage still advances by at most one per run. A test should confirm the quartile sequence fires START through THIRD_QUARTILE in order and stops the timer.